The square's recommend tab shows a banner for a reward topic, but the banner's picture does not show up. The topic's picture should load into the banner image, requested at the banner's own size so it fills the slot properly. A test should prove that the picture arrives and has that size.

Today the square jobs test checks that the reward section and the banner layout become visible, and that the banner adapter holds one real item. Nothing checks that the banner's image view ever gets the topic's picture, so a missing or wrongly sized image passes unnoticed. I want the banner page to load the topic picture through the image loader, asked at the banner's width rather than a default or thumbnail size. That probably means looking at how the banner adapter builds its page and which size it passes to the loader.

In the test I find the image view with id image inside the banner ViewPager. I wait until its drawable is the loader's bitmap drawable type, j, whose name is unclear but which is what the loader sets. Then I assert the underlying bitmap is 640 wide. The wait matters because loading is asynchronous. The check fixes both things: the picture arrives at all, and it comes at the requested size.